Starting a file download in the download model hands the storage-permission callback to a separately defined listener class whose name, DownloadModel$1, is unclear. The actual download flow is hard to find, read and change. I want everything that happens after permission is granted kept together with the model and readable. That flow reuses or opens an earlier download record, shows the "downloading" toast for new downloads, enqueues the file into the app's download folder, saves the record, and listens for completion. Behaviour for callers of download(url, fileName, unused, size) must stay the same.

Today download() only calls ResourcesFlusher.requestExternalStoragePermissions with the activity and a new DownloadModel$1 built from this model, the url, the file name and the size. Everything else lives in that other class: record lookup, the DownloadManager request, persistence and receiver registration. The Javadoc even points readers to it. The name says nothing about what the class does. Anyone following the download path has to leave this file and work out what the listener does. That is the maintenance problem I want to remove.

My plan is to move that flow into a private static nested class inside DownloadModel that implements PermissionUtil.PermissionListener. I'll call it DownloadPermissionListener and keep the same four constructor arguments, so the call in download() only changes the type name. I'm choosing a named static nested class over an anonymous class or lambda. It keeps the existing constructor shape, reads clearly in stack traces, and holds an explicit downloadModel reference instead of an implicit outer one. Because it is nested, it can still reach the model's fields directly: versionDownloadRecord, activity, downloadManager, downloadId and receiver. I can also call haveCompletedDownload without widening anything.

In onPermissionGranted I'll first ask VersionDownloadRecordManager for an existing record matching url, file name and size. If one exists and haveCompletedDownload reports the earlier download as finished, I return without enqueueing. That method is what handles opening the finished file, as the Javadoc describes. If there is no record, I create a new VersionDownloadRecord, mark it as new and show R.string.downloading. Then I build the request: mobile and wifi networks, roaming allowed, a visible notification, visible in the downloads UI, and the mime type taken from the url's extension. For the destination I use PathUtil.get().mDownloadFile. When that is empty I set it to the root path plus "downloadFile/", then call exitesFolder to make sure the folder exists. The enqueue result goes into downloadId and onto the record. New records are inserted and existing ones updated. Finally I register the model's receiver for ACTION_DOWNLOAD_COMPLETE.

There are some edge cases to keep in mind. getMimeTypeFromExtension can return null for urls without a known extension, and I pass that through to setMimeType unchanged. An existing but unfinished record is reused and gets the fresh download id rather than being duplicated. The size is a boxed Long and is passed straight to the record lookup, so a null size probably needs a check in the manager. I should also look at how the receiver behaves if download() runs twice before unregistering. That is existing behaviour I'm not changing here, but it is worth checking.

Beyond this file, the new code needs imports for IntentFilter, PathUtil, PermissionUtil and R. The Javadoc on download() should name the new listener. The old DownloadModel$1 class then has no users and should be deleted, and I need to check that nothing else in the project still refers to it.

A test should pin down three paths. First, with no record, a toast is shown, one request is enqueued and the record is inserted with the returned id. Second, with a completed record, nothing is enqueued and no receiver is registered. Third, with an incomplete record, a new request is enqueued and the record is updated, not inserted. It should also check that an empty mDownloadFile is replaced with the root-path "downloadFile/" folder before the destination is set.